The UI kit's theme that the app builds at start from the assets, for the current theme's folder, needs to be checked as it really comes out. A component's entries name style tokens rather than values. A font file's tokens sit one level deeper, and image tokens point at asset files. A component such as the info message should end up with its real background colour, its font size and a loadable icon URL, not raw token names. Widget and page tests should see the same theme the app does, not hand-made colours.

Today the tests that need a theme each set one up their own way. WMMessageTest builds a UIKitInfo by hand with literal colours for message-info and message-error. Other tests call ThemeManager.init with a UiKitImageLoader and no theme at all. None of them goes through InitThemesTask, so nothing checks that the asset folder's component entries resolve through the style files. I need to pin down that chain: component entry, then style token, then (for fonts) the font file's own tokens, and for images an asset URL.

Rather than keep hand-built themes, I want one shared test helper that does what the app's start does. It attaches the application context, runs InitThemesTask, and passes AppInitializer.uikitInfo as a variant to ThemeManager.init. WMMessageTest, CaptionSettingPagesTest and InvitedCorporateUserListViewTest then switch to it. WMMessageTest's assertions then compare against ColorResolver colours such as color-info-bg and color-text-1 and a 14sp text size, not made-up hex values. Tests that relied on a particular hand-set look probably need rechecking. The caption tip test's paid-plan part probably needs a fresh look under the real theme.

In LaunchTasksTest I add a test that reads the message-info map from ThemeManager. It checks that background-color equals getStyle("color-info-bg"), that font-size is "14", and that icon is file:///android_asset/themes/default/img/message_info.png. It then opens that path through FileUtils.toAssetPath, so a URL that names a missing asset fails the test.